The call in GameActivity that joins AppRegistry.settings and ExtraSettings.list casts each argument to Collection and Iterable even though the fields already have those types. This noise hides the code's intent. The call should read plainly while still checking registry entries before extra settings.

Right now GameActivity builds its candidate list by calling CollectionUtils.plus with AppRegistry.settings cast to Collection and ExtraSettings.list cast to Iterable. The loop then walks the list and keeps the first match, so when both lists hold the same package name, the registry entry wins. The casts add nothing. With them gone, java.util.Collection is unused in this file, so I drop that import too. PreActivity has the same kind of redundant casts around CollectionUtils.take, ScreenPlaceholder.toList and listOfOne, and I am clearing those in the same pass.

The one thing to confirm is overload resolution. Without the casts, plus must still resolve to the same collection-plus-iterable variant, so the registry list comes first and ExtraSettings.list is appended after it. If the declared field types matched some other overload, the order or behaviour could change. I'll check the declarations and make sure it compiles. A test should pin down that registry settings come before extra settings and that on a duplicate package name the registry entry is the one picked.